The data binding classes compare and notify with bare integers (1 for kanji, 2 for kanjisentence, 3 for kanjiword). These silently break if the generated variable IDs ever change. The bindings should refer to variables by name, so they stay correct and readable.

In RowKanjifontGridBindingImpl, setVariable checks `1 == variableId` to decide whether to call setKanji. setKanji sets the dirty bit and then calls `notifyPropertyChanged(1)`. The comment next to it says outright that "Variable id 1 is kanji". Those IDs come from the generated BR class. If another variable is added to any layout, the numbering can shift. Then setVariable would reject the kanji model or accept the wrong one, and listeners would be notified for the wrong property, with no compile error.

I'll import the project's BR class and use BR.kanji in both places. I'll also reword the comment so it no longer names a number. I'm not keeping the literal with a comment, because the comment can go stale just like the number. The sibling bindings need the same fix: RowKanjifontBindingImpl, DetailKanjiBindingImpl, and KanjiWordBindingImpl and KanjiSentenceBindingImpl, which use BR.kanjiword and BR.kanjisentence. A test should check that setVariable(BR.kanji, model) returns true and that an unknown ID returns false.